When a trip is handed to the share-trip screen, some of its details come back wrong after the hand-off. The fuel type and the start and end locations get swapped around, so the share image can show a place name where the fuel type belongs and the wrong locations. The trip data passed to that screen should arrive exactly as it was sent, with name, fuel type, both locations and device type intact. I also want a test that catches this if it happens again.

TripShareImageSharedData is a Parcelable. Its writeToParcel writes tripName, then tripStartLocation, then tripEndLocation, then fuelType. The comment above it admits the reader takes fuelType first. Because a Parcel is a plain sequence of values with no keys, the reader reads the start location's string into fuelType, the end location's into tripStartLocation, and fuelType's into tripEndLocation. Every field written after these still lines up, since all three are strings and the count is the same. That is why only these three come back scrambled and nothing crashes.

The reader's order is probably the one other code relies on, and the comment treats it as the one to follow. So I'll change the writer: fuelType goes right after tripName, before the two locations. I'll also rewrite the comment to say that. Reordering the reader instead would work too, but it means touching the constructor side for no gain. These parcels only exist inside the running app and are never persisted, so changing the write order has no compatibility cost.

For the test, I'll add a round trip to ShareTripTest. I'll fill in tripName, fuelType, both locations and deviceType with distinct values, write the object to a fresh Parcel, reset the data position to 0, read it back through createFromParcel, then recycle the parcel. The values must be distinct, or a swap would go unnoticed. Checking deviceType as well helps confirm the fields after the swapped three still line up. The test should compare all five fields together in one assertion.